SplashActivity's members injector still fills the inherited base-activity fields through the old component-base injector, whose setter names (setApi, setRepository, setSync, setSettings, setAnalytics, setApplication) don't say which field gets which value. Splash should fill them through the base activity's own injector, whose setters are named after those fields. Each value and the order must stay as today, and the presenter must still come last. All activity injectors should do this the same way.

Right now injectMembers calls six static setters on ComponentBase_MembersInjector, one per provider: uiSchedulerProvider, eventBusProvider, syncManagerProvider, sessionProvider, loggerProvider and appComponentProvider, in that order. Then it calls injectPresenter with a fresh presenter. The setter names don't match the fields. The slot called setApi, for example, is really the logger slot. That is hard to check by eye, and the comment already warns that any change to the base class has to be copied into every activity injector. The base activity's injector names these slots setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. So I switch the import and point each call at the setter in the same position, feeding it the same provider as today.

I keep the mapping by position and don't regroup the values by provider name. Some of this class's provider names probably don't match their slot: uiSchedulerProvider goes into the logger slot, for instance. That is unclear and needs a separate look, but renaming or rewiring the providers would change behaviour and isn't part of this step. TaskSummary, Sign, Signature, UserInfo and UnassignedTasks need the same edit so that none still import the old class. A test should check that after injection each of the six base fields holds the value from its positional provider. It should also check that the presenter is assigned after them, with a new presenter fetched on each call.